The continue-watching row on the home screen labels episodes differently depending on how they were played. One picked in the player's episode list, reached by up next, or played from an anime's screen shows as "Northbound : S01E2 : The Pass". A pushed, slider or downloaded one shows as "Northbound : Thaw". The same kind of item should look the same in the row whatever route started it. Every episode card, series or anime, should read as its series' name followed by the episode's own name, with no season or episode code. Movies are unaffected.

The row's adapter, SettingsDialogs, decides a card is an episode when the History's typeHistory is "1" or "anime". For those it sets the title text to serieName, then " : ", then history.getTitle(). Movies just get getTitle(). So an episode's card shows whatever the playing route saved as the history title. The tests pin what that gives today. The up-next, player-list and anime routes yield "Northbound : S01E2 : The Pass" and "Lantern Fox : S01E2 : The Lantern". The pushed and slider routes yield "Northbound : Thaw" and "Gear Town : Spring Wound".

The inconsistency comes from getTitle() carrying a route-specific label. Some paths store the season and episode code in front of the name and others store the bare name. The History also has an episodeName field, which probably holds the plain name on every path. Using it for episode cards gives one format whatever route started playback. Before relying on that, I still need to check that each route that records an episode history fills episodeName. If one leaves it empty, the card would read "Series : null", and that route would need fixing too.

I considered two other fixes. One is stripping an "SxxEy : " prefix off getTitle() in the adapter. That depends on the exact prefix format and would break quietly if it changed. The other is making every route store the same title. That touches every place a history is written, and getTitle() may be shown elsewhere where the code is wanted. Reading episodeName where the episode card is bound is the narrow fix. Movies keep getTitle(), since the episode flag is unchanged.

The test file needs its expectations brought in line. The player-list test that resumes "The Pass" at 500 ms should now look for "Northbound : The Pass". The up-next test should expect "Northbound : The Pass". The anime up-next test should expect "Lantern Fox : The Lantern". Their javadocs should say the card shows the series' name and the episode's own name, not its season's number. The pushed, downloaded and slider tests already expect the plain form and stay as they are.

Three tests existed only to pin the season number on other routes: player-list then up next, pushed "Departure" then next, and slider "The Road" then up next. With the number gone, they would only repeat the up-next check, so I'll drop them. Dropping them leaves the EpisodeDetailsActivity and Map imports unused, so those go too. I'll also remove the stray javadoc line above rowTitleFromStart's real comment.

The tests that stay should pin that every episode card reads "series : episode name" across the player-list, up-next, anime, pushed, slider and downloaded routes. The resume checks must keep passing alongside the new title. In the player-list case that means tapping the card titled "Northbound : The Pass" still seeks to 500 ms. That shows the history entry's id and resume point are unchanged and only the displayed text differs.